Taps on links in generated article text never count as tracked clicks today; the tracking flag is always false. When the tapped url is one of the content block's GA event links, the tap should be reported as tracked. Otherwise link engagement inside article bodies goes unmeasured.

Right now LinkClickSpan takes a `types: List<InsertType>` that it never reads, and InsertType is an empty enum. onClick always passes `false` as the fourth argument to NewsArticleViewHelper.handleUrlClick, so no link tap in article text is treated as tracked. I'll drop the empty enum and turn `types` into a nullable `List<String>` of the block's GA event link urls. onClick then passes `types?.contains(url) ?: false`. When the list is null or doesn't contain the url, the tap stays untracked, which matches today's behaviour for those cases. The match is an exact string compare, so a url that differs by a trailing slash or query won't be tracked. I'll update the KDoc to say this.

The helper's text and html view builders have to take `List<String>?` as well, since they pass `types` through. All their callers probably need a look to see where they get the GA url list from, and they may pass null. Some helper functions are also being renamed (appendView, createHtmlView, applyContentTag, createWidgetWebview), so those call sites must change too. A test should check that clicking a span whose url is in `types` passes true to handleUrlClick. It should also check that a url not in the list, or a null list, passes false.